Small state and value classes across unrelated packages (auth, alerts, account, usage and others) borrow their null-parameter checks and equality comparisons from the billing-cycle Compose helper file. That couples every one of them to billing-cycle UI code for trivial utilities. They should rely on the standard Kotlin runtime helpers instead.

Right now `Completed` calls `BillingCycleComposablesKt.requireNonNullParam("username", str)` in its constructor. It compares usernames in `equals` through `BillingCycleComposablesKt.objectsEqual`. The same pattern repeats in `ErrorState2`, `LoadFilterAction`, `FaqsLoaded`, `Initialized`, `Error`, `LoadedState`, `AlertDetails`, `MonthDataHolder` and more. A login state has no reason to import a billing-cycle composables file, and any change to that file ripples into all of these classes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the project already depends on the Kotlin runtime, so I'm switching to those. I'm not adding yet another shared helper class.

The argument order flips. The Intrinsics call takes the value first and the name second, so each call site has to be rewritten carefully and not just renamed. Behaviour should hold. A null username still throws in the constructor, which is what lets `hashCode` skip its null check. Equality still ignores `status`, because every instance has the same one. Once every caller is moved, the billing-cycle helpers may have no users left, which I still need to check. Tests should pin two things. Constructing with null throws, and the message names "username". Two `Completed` objects with equal usernames are equal and share a hash.